The annotation model now declares validity as a function, isValid(), rather than a property. AnnotationRepository still reads it as a property in create, update and updateWithoutPush, so the module no longer compiles. The repository needs to use the new form so annotations save again.

AnnotationRepository guards create, update and updateWithoutPush with an early return when the annotation is not valid. It reads isValid as a property. The Annotation subclasses now override isValid() as a function: Punch checks for a non-empty issueUid, Ruler checks calibration against sizeString, and Pen needs at least three points. The property access therefore no longer resolves, probably because the base Annotation declares a function now. The fix is to call isValid() in all three guards. Nothing else in those methods changes, and the return-early behaviour stays the same.

I keep the guards as they are rather than moving validation somewhere else. Other call sites still need a look, since any that read annotation.isValid or isCopyable as properties will break the same way. The mention and elephant-context checks now use the property form, but they belong to different types.

A test should pin down that each method does nothing for an invalid annotation, for example a Punch with an empty issueUid or a Pen with two points. It should also check that a valid annotation is still persisted.